The theme list screen and a few related classes are full of warnings that bury real problems: redundant casts on the objects returned by the JSON parser helper, a local variable that is assigned and never read, and throwaway temporaries that exist only to be returned or passed on once. I want these spots cleaned up so the code reads plainly and the warning list only shows things worth attention. Behaviour must stay exactly the same: the same parsing, the same route id passed to the detail screen, the same toasts and the same image loading.

In the theme fragment, every place that parses a response or the cached data calls `JsonPaser.getObjectDatas(MyTheme.class, …)` and casts the result to `MyTheme`. One place packs the cast into a single long expression just to call `getRouteList()`. The parser is called with a `Class` argument. It probably returns that type already, which is why the IDE flags these casts as redundant. I still need to check its signature before I drop them. If it returns `Object`, removing the cast breaks compilation, and the compiler will say so at once. The calendar activity does the same thing with `PriceDaily`, so I clean it up the same way.

Dropping the casts changes nothing at runtime. A cast of null stays null, so the null checks that follow still work. Where `getRouteList()` is chained straight onto the parse result, a null result throws a NullPointerException now and will do the same afterwards. I am not trying to fix that here, only to leave it no worse.

In the click handler, the tag id is split on "=" and `strs[0]` is stored in `s`, which is never used. Removing it is safe. `String.split` returns an empty array for a tag that is just "=", so reading index 0 could throw, but `strs[1]` would then throw the same exception anyway. The read that can fail is `strs[1]`, when the tag has no "=", and I leave it as it is. The other classes get the same kind of tidy-up. In the list adapter, the image path and the width-and-height array are used directly instead of through a temporary, and `getSelectedIndex` in the price calendar returns its computed expression without the extra `position` local. I keep the arithmetic exactly as written, including the 1-based column and row and the `+ 0.5` rounding.

I considered adding a typed wrapper or a helper on the fragment to hide the repeated parse-and-extract pattern. That would be a refactor with its own risk, and the goal here is only to remove noise. A test should confirm that parsing a known theme JSON still yields a `MyTheme` whose route list gives the same `RouteList` items. It should also confirm that a tag like "x=123" still sends "123" as `routeId`, and that `getSelectedIndex` still maps a point 1.5 cells across and 2.5 rows below the header to index 15.